PartnerSettings and the data repositories all get their shared Gson instance from the MerchantApp application class. Plain utility and data code should not depend on the app class just to serialise JSON. We want every JSON read and write to use a Gson that lives in the networking layer, with behaviour unchanged.

Right now PartnerSettings imports MerchantApp only to reach MerchantApp.gson. It uses it in two places. One parses the info header text, after JsonTextUtils.prepareJson, into a ZMTextConfig. The other turns an arbitrary object into JSON before storing it. The repos use it in the same way to parse error bodies into ErrorResponse. Because of this, a preferences helper is tied to the application singleton. I plan to read the instance from GsonHolder.gson in com.elsavo.network instead. That keeps the JSON dependency in the networking layer and leaves MerchantApp out of files that need nothing else from it. Creating a new Gson at each call site would also work, but it could lose any custom adapters the shared one carries.

The try/catch blocks stay as they are. A parse failure still logs to Crashlytics and gives null. A failed serialisation still leaves json as "". Repos that still call MerchantApp.getInstance() or MerchantApp.get() keep that import. The others drop it. I still need to check that GsonHolder.gson is set up with the same adapters as MerchantApp.gson. A test should round-trip a stored object and the ZMTextConfig header, and check that malformed text returns null.